The now-playing handler switches on bare integers (14, 16, 25) for the messages it reacts to, and so do its sibling handlers and the activity. Readers can't tell what each code means. The dispatch should use named message codes so handlers stay readable and consistent.

Today FMNowPlayingHandler calls super.handleMessage, returns early if the fragment isn't shown, and then matches msg.what against literals. 14 calls seekSucceeded with the FMPS_VALUE extra. 16 calls updateBand, on top of the fmBandChanged call the base class already makes for the same code. 25 calls updateUI. The comment about the base class also refers to "16". Nothing ties these numbers to their meaning, and the same codes are scattered across FMBaseHandler, FMAllStationsHandler, FMMainActivity and FMNowPlayingFragment. A mismatch between sender and receiver would be easy to miss.

I'll refer to the shared ActivityMessages holder and swap each literal for its name: FM_SCANNING, FM_BAND_CHANGED and UPDATE_UI_FRAGMENTS_NOW_PLAYING. I'll reword the comment to match. I'm keeping the dispatch the same and not moving the double handling of FM_BAND_CHANGED. The other handlers and the activity's senders and comments need the same treatment so the names agree everywhere. A test should check that each named code still drives the same fragment call as before, including both calls for a band change.